The IM socket client crashes in its heartbeat and reconnect handling. When the heartbeat message or the check message fires after the heartbeat state has been cleared, or after the socket has gone away, the handler dereferences null objects or sends a ping on a closed connection. These paths should be skipped without crashing. Each heartbeat round should also measure its timing from when the round actually starts.

The message handler's heartbeat cases, 0 for the request and 5 for the check, call heartbeat.toString() straight away. But heartbeat can be null when a delayed message arrives after teardown. The timeout branch in case 5 calls webSocket.close() and then sets webSocket to null, so a second pass through that branch, or a socket that was never created, throws a NullPointerException. sendPing also calls webSocket.getConnection().sendFrame(ping) without checking anything. If the socket is null or closed, it fails there, probably with WebsocketNotConnectedException if the connection dropped in the meantime.

I'd rather guard at each point of use than try to cancel every pending message on teardown. Delayed messages can still be in flight, so the guards are needed either way. In cases 0 and 5 I'll break out when heartbeat is null. Before closing, I'll check webSocket for null and still go on to reconnect. In sendPing I'll check isSocketOpen() and also catch WebsocketNotConnectedException, because the socket can close between the check and the send. I'll also set heartbeat.startTime from SystemClock.elapsedRealtime() when retryCount is 0, so the timeout measures from the first ping of a round. Tests should fire messages 0 and 5 with a null heartbeat and a null webSocket and expect no crash.